The HTTP downloader reaches into OkHttp internals. It builds calls through the library's `RealCall` class, reads response fields directly, and calls short methods with unclear names. This ties the downloader to internals that a supported OkHttp release does not offer, so it breaks against the library's public surface. Its fake-URI statistics call also no longer matches the reporter's send/receive/timeout entry points that the other reporting code uses. The downloader should go through the public OkHttp API only and report request sends the same way the other reporters do. The resume, HEAD-probe and progress behaviour must stay the same.

Today the downloader creates every call with `RealCall.newRealCall(this.client, request, false)`. It runs the HEAD probe synchronously with an unclear `b()`, and it sets the Range header through a `Request.Builder` method also named `b`. On the response it tests success with another `b()` and reads `response.body` and `response.code` as fields. All of this leans on internals rather than the public `Call`, `Request` and `Response` API. Separately, the download entry point reports the send with `StatisReporter.instance.report(total, answer)`, which does not match how the other reporters mark a request.

The fix is a one-to-one move to the public OkHttp surface. `this.client.newCall(request)` replaces `newRealCall`, with `execute()` for the HEAD probe and `enqueue` for the download. `header("RANGE", ...)` sets the range. `isSuccessful()`, `code()` and `body()` replace the field reads. I could keep a small helper that hides the call construction, but `newCall` is already the documented factory on `OkHttpClient`, so a wrapper would only keep the awkward form alive. The `false` argument to `newRealCall` probably stands for a non-websocket call, which is the default for `newCall`, so nothing is lost. The `RealCall` import goes away.

On the statistics side, the download start becomes `markRequestSend(total, answer)`, using the sequence id from `ProtoSourceHelper.getNextSeqId()`. `FakeUriReportDownloadListener` needs to match: it should implement `DownloadListener2`, rename `progress` to `onProgress`, and mark receive on success and timeout on failure. That keeps every request id closed exactly once, as the gift and start-up reporters will with the same three calls. The other reporters change in the same direction. Other callers of the old `StatisReporter` methods and of the old listener interface still need a look across the project.

The behaviour I must keep is the resume logic. The HEAD response's `Accept-Ranges` header decides whether a range request is sent at all. If a temp file exists and its length equals `response.body().contentLength()`, the file is deleted and `endPosition` stays 0, so the whole file is fetched again. Otherwise the offset becomes the file length and the header reads "bytes=<offset>-". In the callback, a 206 adds `rangeStart` to the body length and seeks to it. Any other success code rewrites from the start. A non-success response reports `onFail(1025, "" + response.code())`. The comparisons and the 206 check stay exactly as written. Only the accessors change.

One point needs care. The HEAD response is closed right after `execute()`, and its header and declared content length are read afterwards. That pattern stays as it is. I should still confirm that `body().contentLength()` on the closed response gives the same value the old field read did, since the body object is now reached through the accessor.

A test should pin down several cases, using a mock server that can answer HEAD with or without "Accept-Ranges: bytes". Without the header, a plain GET should go out. With the header and a partial temp file, the request should carry "bytes=N-" where N is the file length, and a 206 body should append to give the full length. With the header and a temp file equal in length to the content, the file should be deleted and a full GET should follow. A failure status should produce code 1025 with the status code. On the reporting side, the test should check that a send is marked with the sequence id, that success marks receive with 0, and that failure marks timeout for the same id.